In the 360 ("Qh") reward video adapter, ad clicks and video-completion events are only reported when a listener is attached. If the listener is missing, these events are silently lost from reporting, which undercounts clicks and completions. Reporting should happen regardless of whether a listener exists.

Right now `onAdClick` calls `reporter.onAdClick(null, null)` only inside the `listener != null` branch. The video-complete callback works the same way: it sets `videoCompleted = true`, then calls `reporter.onVideoChanged(null, "sdk_ad_video_complete", 0, 0)` inside the listener guard. Reporting and listener notification are tangled together. A null listener, for example after the caller has gone away, therefore also suppresses the reporter. The reporter records that an event happened, and that should not depend on whether anyone is listening.

I'll move both reporter calls out of the guards so they always run, and keep the listener calls guarded. The click log in the else branch says "Activity 被销毁" (activity destroyed), but the actual condition is only that the listener is null, so I'll reword it to say that. This probably assumes `reporter` itself is never null here; that still needs a check. A test should confirm that with a null listener, clicks and completion still reach the reporter, and that with a listener set, each event is reported exactly once.